When a warning that is already showing gets notified again, for example repainted a second later with new text, it jumps behind newer warnings of the same level in the notice deck. A user who is looking at the top card sees it suddenly sent to the back. A repainted notice should keep its original place among same-level notices. Only the level and the order in which notices first arrived should decide the order.

Today `refrescarAvisos` sorts `colaAvisos.avisos` by `nivel` and then by `desdeMs`. `desdeMs` is probably reset whenever a notice with the same identity is notified again. So repainting "Aviso de prueba" after "Otro aviso" has arrived gives it a later timestamp, and it sorts behind the newer warning. The age I actually want is the moment the notice entered the deck. The notice's `id` already carries that: per the new comment, a repainted notice keeps its id, and ids presumably grow as notices arrive. I'll sort on `nivel` and then `id` rather than `desdeMs`. I still need to confirm that ids are assigned in increasing order and are not regenerated on repaint. Keeping a separate "first seen" timestamp would duplicate what the id already encodes.

The test in `MazoAvisosTest` should pin this down. After acknowledging the first notice, it notifies a second ADVERTENCIA, "Otro aviso", and advances the Robolectric main looper by one second. That looper advance needs `Looper` and `java.time.Duration`. It then renotifies "Aviso de prueba" with the body "Se desliza" and asserts the deck order is "Aviso de prueba", then "Otro aviso". The existing swipe step must change too. Swiping the repainted card away now leaves "Otro aviso" in the deck, not an empty list. The test should assert exactly that, and that "Aviso de prueba" no longer exists on screen.